The Industry News card on the dashboard should follow the remote `industry_news_active` setting, the same one that controls whether news is loaded. Today its visibility comes from a generic feature toggle, so the card can show or hide out of step with the news feature. The English-only rule stays.

Right now `CardsManager` adds the Industry News card (type 4) when `FeatureFlags.isEnabled()` is true and `ValroVoViewModel.INSTANCE.isLocaleEnglish()` holds. That toggle takes no key, so nothing ties it to news. Meanwhile `loadValroVo` reads `industry_news_active` through `BaseNotification.DeviceTypeLookup`. The card's gate and the loader's gate can therefore disagree. I'm moving both to read the key from `AppConfig`, so they consult the same source.

I could ask the view model for `isValroVoActive()` instead. But that field is only set once `loadValroVo` has run, and the card list may probably be built earlier, before it holds a real value. Reading `AppConfig.getBoolean("industry_news_active")` directly avoids that ordering issue.

If the flag is on but `android_allow_request_for_articles` is off, the card still appears, with the placeholder article. The `theme.FeatureFlags` import goes away here, and other users of it still need a look.

A test should pin the card down in three cases: present with the flag true and an English locale, absent with the flag false, and absent with a non-English locale.